Several UI test classes carry their own copies of navigation and inspection helpers that the shared base test class already provides, or ought to. The large-screen test presses Back by building a raw key event and reaches a game by re-opening the board menu from a main-menu scene it must thread through every call. Other classes each read a game's private sounds through their own reflection code. The copies drift apart in timing and setup. I want one shared way to press Back, start a level and read a game's sound, used by every test class, with the tests still checking what they check today.

In the large-screen test, the private back(Class) helper calls activity.onKeyDown with a hand-built KEYCODE_BACK event, advances 1.5 seconds and returns the current scene as the requested type. Its private game helper takes a MainMenuScene, opens "TikTokBoard.png" from that scene's mainMenuTexturePack, then opens the level button from the menu's menuTexturePack. That is why the test keeps a main variable alive, reassigns it after "MainMenu.png", and nests back(MainMenuScene.class) inside the Hard game call. GameTest already has a back() and a game(String level) that taps the level sprite in the current MenuScene's menuTexturePack and advances 1.2 seconds.

I will route this test through the shared helpers. back(Class) becomes a call to the base back() followed by advance(1.4f). I choose 1.4 rather than 1.5 on the assumption that the shared back() already advances the engine a little, so the total wait stays about the same; I still need to check what it advances. The local game helper drops the MainMenuScene parameter and delegates to game(button). I still need to confirm that the base helper reaches the board menu from the main menu itself, because this test no longer opens "TikTokBoard.png" on its own. With the parameter gone, the main assignment and the nested back call become plain sequential statements. The KeyEvent import goes.

In the same pass, the reflection that reads GameScene's private sounds moves into GameTest as one protected sound(owner, name) helper, where a null owner reads a static field. PlayTest drops its field/sound pair and MenusTest drops jumpSound(), along with their Field, Sound and BaseAudioEntity imports and the throws clause. The tests' assertions stay the same: game mode and grid counts per level, pause-entity position, and jump-sound playing state.